The session filter list has three problems. Scrolling near the bottom asks for many pages at once, because every scroll event past the threshold requests another page. Tapping the clear area on the right of the search field only works in some positions on screen. Newly arrived tags sometimes do not appear in the list. Each scroll to the end should load exactly one page, the clear tap should work wherever the field sits, and new data should always show.

In the scroll listener, whenever visibleItemCount plus pastVisibleItems reaches totalItemCount, currentPage goes up and pageCalledListener.newPageCall runs. Nothing stops this from happening again on the next onScrolled call, and the comment above it says so. One gesture therefore fires a burst of page requests. I'll guard it with a loading flag: set it before requesting and clear it at the start of updateData, when the page arrives. I'm probably declaring loading as a field here, so I need to check that no field by that name exists yet. An empty or failed response still has to reach updateData. Otherwise the flag never resets and paging stalls, and how error paths are reported still needs a look.

The search clear check compares event.rawX, a screen coordinate, with edtTxtSearch.right, which is relative to the parent. These only agree when the parent sits at screen x 0. Using event.x against the view's width keeps both in the view's own coordinates. updateData also changes the list without telling the adapter, so I'll call adapter?.notifyDataSetChanged() at the end. Tests should check that repeated onScrolled calls trigger one newPageCall until updateData runs, and that a tap inside the last 100 px clears the text in an offset layout.